The null checks in ScammerExpressions (findIds, filterById) go through x38.j and x38.i, helpers with unclear names. Other classes do the same through x38 or a Helpers class, so it is hard to tell what each call guarantees. The parameter and return-value checks should read the same everywhere, through the standard Kotlin runtime null-check calls, with the same names and messages as now.

In ScammerExpressions, findIds starts with x38.j(text, "text"). For each entry it lowercases the phrase with Locale.ROOT, checks the result with x38.i(s, "toLowerCase(...)"), and then puts it in the map. filterById opens with x38.j(ids, "ids"). From the labels, j is probably the parameter check and i the check on an expression result. I plan to map j to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNullExpressionValue, keeping each argument and message string as it is, and to import kotlin.jvm.internal.Intrinsics. I am keeping the explicit calls rather than dropping them or writing Objects.requireNonNull, because the other classes are moving to the same Intrinsics calls, and using those calls keeps the error messages the same. The rest of both methods stays as it is: ybf, lo9 and nh3, the map building, and the order of the joined keys.

Before swapping, I still need to confirm that j and i behave like their Intrinsics counterparts when handed null. Other x38 uses, such as x38.d, go to areEqual elsewhere, and that part is outside this file. A test should check that findIds(null) and filterById(null) still throw, with the parameter name in the message. It should also check that matching and id filtering give the same results as before.